Creating a group can fail and be retried from the same screen, but every new attempt after a failure sends the current user one more time in the member list, and the group avatar is built from that growing list. Separately, when the server's reply has no group id and the response cannot be parsed, the screen just sits there with no feedback. Retries should send exactly the picked members plus the current user once, and a failed parse should tell the user that creating the group failed.

Right now the create handler builds a UserInfo for mUserId and calls userList.add on the list that initView pulled from the "userList" intent extra. That list lives on the activity, so it persists between attempts. If the request fails or the user taps create again, a second copy of the current user is appended, and the loop that fills user_id[i] sends duplicates. The success path then joins head images from the same list, so the avatar string would also carry repeated entries.

The simplest fix that keeps userList as the picked selection is to build a local copy per attempt: a final ArrayList named members, constructed from userList, with the current user added to it. Both the parameter loop and the head-image loop in the subscriber then read members. I prefer a copy over removing the user from userList afterwards, because there are several exit paths (network error, non-1 code, exception) and cleanup on each would be easy to miss. Checking for an existing uid before adding would also work but hides the real issue that the shared list is being mutated. The copy has to be final since the anonymous subscriber captures it. The comment in initView describing the list as mutated directly needs updating to say it is copied.

For feedback, the parse reads data.group_id before checking code, so a response lacking it throws into an empty catch. I'll show a ToastUtil "创建失败" toast there. I'm not reordering the code check in this change; a missing group_id still ends up in the catch, now with a message. The toast only covers exceptions; a parsed response with a code other than 1 still seems to take no visible action, and I'm not changing that here. Whether ToastUtil.showToast takes a context, text and duration int as I'm using it still needs a look.

A test should confirm that two consecutive attempts each send the picked uids followed by the current uid exactly once, e.g. picked 5 and 7 with user 9 giving user_id[0]=5, user_id[1]=7, user_id[2]=9 both times, that userList is unchanged after an attempt, that the avatar string has one entry per member, and that a response without data.group_id produces the failure toast.